The fragments that show video lists and the home list hook up item clicks through classes and methods with unclear names (d_2, P, a) instead of the adapter library's normal click-listener API. This makes the code hard to read, and it does not build against the library's public API. Item clicks should go through the library's documented listener API. Tapping a video in either list, or an item on the home list, should still pick that item and show the ad, as it does now.

Right now Tab2Frament registers clicks on both videoAdapter and horizontalVideoAdapter by calling P with an anonymous d_2 imported from com.chad.library.adapter.base.d. The callback method is named a. It casts adapter.getItem(position) to VideoModel, stores it in selectedVideo and then calls showAd. HomeFrament does the same thing with DataModel. What d_2 and P mean is unclear, and the project's adapters also import BaseViewHolder from the package root. I am moving both kinds of reference to the library's public layout, so BaseViewHolder now comes from the viewholder package. The click listener belongs in the same move: OnItemClickListener from the listener package, registered through setOnItemClickListener and implemented in onItemClick.

I am keeping each callback body exactly as it is. The only thing that changes is which API it is registered through. In Tab2Frament, casting the callback's adapter parameter works for both lists, because each one holds only VideoModel items. HomeFrament reads its own adapter field, and that also stays as it is. The signature keeps its @NonNull BaseQuickAdapter<?, ?>, View and int parameters, so the @Override still lines up with the interface method. The two adapter classes need the new BaseViewHolder import. The library dependency version probably also needs a look, and any other place that uses the d package or P should be searched for.

A test should check that tapping position n in the grid list, and separately in the horizontal list, sets selectedVideo to that list's item n and calls showAd. It should check the same for the home list and selectedModel. A clean compile against the library confirms that the new names resolve.